Session replay records visited screen names but never the screens themselves. Today, when an activity is shown, only its simple class name goes to the visited-screens record, and no screenshot is taken. The replay that reaches the server therefore has no picture of what the user saw. While session replay is enabled, each shown screen of the host app should be captured once it is laid out. Screens belonging to the SDK itself should be excluded, as they already are for visited screens. Each capture should carry the screen, its orientation and the time it was taken. Without these pictures the replay is of little use for understanding a session.

At present the screen-shown handler gets the current activity from ActivityTracker. If it is not null and not an SdkActivity, it passes the simple class name to screens.onScreenShown, and that is all it does. Nothing captures a screenshot for the replay. The replay test I am working against expects two screenshots alongside the SCREENSHOT log entries for LoginActivity and HomeActivity, so each shown screen needs one image.

I'll hook the capture into that same branch, right after onScreenShown. That way it inherits the existing guards: no activity, no capture, and the SDK's own screens are skipped. It should only run while DefaultDataProvider.Features.isSrEnabled() is true. The handler fires when the screen is shown, which can be before layout, so I'll post the capture onto the decor view. By the time it runs, the view has been measured and drawn.

For the capture itself I'll reuse ProvidedScreenshotCapturer with a request built by ScreenshotRequests.create from ScreenshotArgs, rather than drawing the view by hand. That keeps one capture path in the app. On success I'll build a ScreenshotEntry with these fields:
- the bitmap;
- the activity's full class name in the file-path field;
- "landscape" or "portrait", read from the resources' configuration orientation at callback time;
- the current time.

I'll hand the entry to ServiceLocator.getSettings().onEvent. On error I'll log through Logger.error under the IBG-SR tag and not rethrow, so a failed capture never crashes the host app.

A few edge cases need attention. The activity may be finishing by the time the posted runnable runs. The SR flag is read when the screen is shown, not when the capture runs. Whether getSettings().onEvent is the right sink for replay screenshots probably needs a look.

A test should check the following. Each visited host screen yields exactly one screenshot in the sent replay, in visiting order. Nothing is captured while replay is disabled. SdkActivity screens are not captured.